When a pull-to-refresh fails on either of the two paged electronic lists, the page counter ends up at 0. The next load-more then asks for page 1, so rows already on screen are loaded again or come back in the wrong place. A failed refresh should keep paging where it was before the refresh began.

Right now both paged requests in ElectronicPresenter change pageNum before they build the request. A refresh sets it to 1 and a load-more moves it forward. On failure the error callback does pageNum--. That works for load-more, which moved the page by one. A refresh, though, may have jumped from page 4 to 1, and decrementing leaves 0. The existing comment even states that a failed refresh leaves it at 0. The user still sees the old rows, so the next load-more requesting page 1 is wrong. pageNum is also one field shared with selectContractList, which makes "undo by one" even more fragile.

I'll save the value in a local final previousPageNum before the refresh/load-more branch and restore it in the error path, in both methods. This covers both branches with one rule and needs no special case for refresh. In the second method the capture goes after the early return, so that return is not affected. The comment in the first method needs updating.

A test should check that pageNum comes back to its prior value after a failed refresh from page 3, and after a failed load-more from page 2.